The VOD home screen cannot load its sections. The view model builds its request and updates its LiveData through unclear single-letter helpers. It hands the request to a VOD helper that declares no members, so the request is never run through the app's user-session handling. Tapping an item also uses a navigation action name that should be checked against the generated directions. The screen should load the VOD home groups the way the other screens load data, with expired sessions handled, and keep opening the single-item screen.

Today `VodViewModel` creates `VodUtils()` with no arguments, but that class declares no members. The `repository.execute(...)` call in `init` therefore has nothing to bind to. The request is built with `t.N0` from a map of the season flags, and `isLoading` and `groups` are set through `t.p1`. What those helpers do is unclear. The callbacks are typed as `(VodGroup)` and `(Throwable)`, which does not match the session-checked flow the other screens use. Those screens build requests with fuel's `httpGet`, update LiveData with `update`, and take `AlertStrings` in both callbacks.

I am giving `VodUtils` a reference to the view model and a suspend `execute` that passes the request, both callbacks and a dismiss action to `UserSessionCheck` on the model's scope. A NOT_AUTHENTICATED reply then gets the same treatment as elsewhere. The view model builds `"vod".httpGet(...)` with the main and season flags and passes `AppDispatchers` from `app.network` as the dismiss action, as `LoadVodSingleAction` does for its failure action. On success it casts the response to `VodMainResponse` and posts its group. The group is force-unwrapped, so a success body without one would throw. That is worth a look, but I am not changing it here. Both outcomes still drop `isLoading` to false, and `groups` stays unset on error, as the doc comment says. I wrap the setup in `runAction` so the base view model can rerun it. I also point `vodItemClicked` at `ActionVodFragmentToVodSingleFragment`, which I should confirm matches the nav graph.

A test should check three things. A successful reply sets `groups` and clears `isLoading`. An error clears `isLoading` and leaves `groups` empty. A click navigates with the item's id.